In the live audience room tests, only the chat-profile test runs with Robolectric's native graphics. The other tests in this class, and the PiP and room container test classes, use the legacy graphics mode, so rendering behaves differently from test to test. Every test in these classes should render the same, native way.

Today `LiveAudienceRoomSheetsTest` puts `GraphicsMode(NATIVE)` on a single method, `aChatUsersProfileOpensFromTheirChatAndIsFollowedFromIt`. The rest of that class, plus `LiveAudienceRoomPipTest` and `LiveRoomContainerTest`, probably run under whatever default graphics mode the project has. Native mode was likely added to that one test because its chat tap or profile sheet needed real layout or drawing. The other room tests drive the same Compose screens through `AppDriver`, so they are probably exposed to the same problem and will hit it as their assertions grow.

I'm moving the annotation to class level in all three classes, next to `@RunWith`, rather than tagging methods one at a time. That way new tests in these classes get native mode without anyone having to remember it, and I drop the method-level copy because the class annotation now covers it. The tests themselves stay unchanged. They only need to keep passing under native graphics, so I should run all three classes and watch for tests that relied on legacy rendering.